The list adapter inside ParkInfoListActivity keeps its LayoutInflater in a field whose name is misspelled as "inflter". The typo makes the adapter harder to read and search. It should be corrected to the proper spelling, with no change in behaviour.

ParkInfoAdapter, the inner BaseAdapter of ParkInfoListActivity, holds a private LayoutInflater field named "inflter". The constructor sets it from the passed Context, and getView uses it to inflate R.layout.park_info_list_item when convertView is null. The misspelling has no effect on runtime behaviour. It is a readability issue, and it also means searching for "inflater" misses this usage.

I am renaming the field to "inflater" and updating both places that use it, the constructor assignment and the inflate call in getView. Because the field is private to the inner adapter class, no other file can refer to it, so this small rename is enough. I am not renaming anything else, such as the "viewholder" local, so the change stays focused. A test is hardly needed. Compiling confirms that no reference to the old name remains, and the list items should inflate exactly as before.